The legendary-jump playback rate method in SurfaceJumpPlaybackProfile uses a single-letter local, `q`, for how far the source time has moved through the flight. Anyone reading the easing logic has to work out what `q` means. Rename it to something self-describing so the slow-down and speed-up branches read clearly. Behaviour must not change.

The method returns 1.0 outside the flight window or when flight is not positive. Inside the window it computes the fraction of flight elapsed, (sourceTime - exit) / flight. That value drives three branches. Below LEGENDARY_SLOW_START it smoothsteps from 1 down to LEGENDARY_MIN_RATE. Up to and including LEGENDARY_SLOW_END it holds at LEGENDARY_MIN_RATE. After that it smoothsteps back toward 1 over the remaining span. Naming that fraction `q` tells the reader nothing. The existing comment describes it as a share of flight, so `progress` matches what the comment already says.

This is a pure local rename. I am deliberately not touching the comparisons: the strict less-than against LEGENDARY_SLOW_START, the less-than-or-equal against LEGENDARY_SLOW_END, and the early-return guard all stay exactly as they are. The variable is local, so nothing outside the method is affected. Any existing tests of the rate curve should pass unchanged. If none exist, a useful one would check the rate at the boundaries of the slow window and just outside the flight window.